When a bracket holds an already-evaluated value, as in "2*(3)", dropping the brackets deletes an unrelated earlier line from the calculation log. The log of steps should stay correct: only a log entry that the bracket's own evaluation produced should be replaced.

In the Brackets operator, once the inner expression is evaluated, the code swaps the capture for replaceString, clears the log processing, and always calls processControl.removeLast() before writing the bracket-free expression. The idea is that the last entry, such as "2*(4)", gets replaced by "2*4". That only holds if the inner evaluation actually wrote an entry. For "2*(3)" the text inside the brackets does not change, so as far as I can tell no entry is logged, and removeLast throws away whatever step came before it.

My plan is to call removeLast only when replaceString differs from captureString. I am not adding a counter in processControl to track whether a write happened, because comparing the two strings is cheaper and matches the cases I have looked at. I still need to check that "text changed" and "entry written" line up in every case, including nested brackets. A test should confirm that "2*(3)" keeps the preceding step and logs "2*3", and that "2*(1+3)" still ends with "2*4" and no "2*(4)".